The saved-address job test for the add-place screen can pass even when the screen's layout is broken. Today it types into the location field and then presses the confirm button with a programmatic click, so it never checks that either control is actually visible and reachable below the title bar. A layout regression that pushes the search field or the confirm form under the top bar would go unnoticed. The test should run on a fixed, realistic phone screen and fail whenever those controls are drawn under the bar.

Right now aSearchedPlaceIsSavedAsHome opens AddPlaceActivity, waits for edtLocation, taps it through TransportJobs.tapDrawn, enters "tan son domestic", and clicks the matching result. It then waits for bConfirm to become enabled and calls performClick on it directly. performClick ignores where the view is drawn, so the test would still pass if the confirm button sat under topActionBar or were hidden by it. Nothing in the test checks the relationship between these controls and the title bar.

I want an explicit layout assertion. I'll add a small local helper that compares the view's y position in the window with the bottom edge of topActionBar, meaning its window y plus its height. I'll call it on the location field before the tap and on the confirm button once it is enabled. I'll also switch the confirm step to TransportJobs.tapDrawn so it matches the field step and goes through the drawn-tap path. I'm assuming that path does something closer to a real touch than performClick does, but I should check what tapDrawn actually verifies. Window locations are only meaningful once real layout dimensions exist, and Robolectric's default screen size could hide or create overlaps by chance. So I'll pin the test to a concrete phone configuration with @Config qualifiers (w360dp-h760dp-xxhdpi). Because of that I need imports for Config and assertTrue.

I compare with >= against the bar's bottom, so a control that sits exactly flush under the bar still passes. The check covers only the vertical top edge. It does not check horizontal position or whether the bottom of the control fits on screen. The rest of the test stays as it is: waiting for the screen to finish, the RESULT_OK check, and parsing the saved place.